On the complete-info screen shown after login, tapping the back arrow at the top does nothing. The title text is wired into the shared click handler instead, so tapping the title is taken as a click while the arrow that looks interactive is ignored. Users who land on this screen have no on-screen way to go back. The back arrow should close the screen, and the title should be plain, non-clickable text. The right-side text and the profile image should keep working as they do now.

Right now the activity's @OnClick list names id_tv_title, id_tv_right and id_civ_profile_image, and the view binding mirrors that. idIvBack is only looked up with findRequiredViewAsType and gets no listener. idTvTitle is bound through findRequiredView, has a DebouncingOnClickListener that calls onViewClicked, and is kept in idTvTitleView so unbind can clear its listener. So the arrow is just an image, and the title feeds clicks into a switch that probably has no branch for it.

The fix is to move the click binding from the title to the back arrow, keeping the same shared onViewClicked rather than adding a separate handler. In the activity I swap R.id.id_tv_title for R.id.id_iv_back in @OnClick and add a case R.id.id_iv_back that calls finish(). The binding class has to agree with that. idTvTitleView becomes idIvBackView. The back view gets the findRequiredView, castView and DebouncingOnClickListener treatment. The title falls back to a plain findRequiredViewAsType. In unbind, idIvBackView is the view whose listener is set to null and then cleared, so the old title handling goes away. The comment above the shared binding should say "back arrow" now, not "title".

Because the arrow shares the debouncing listener, a second click posted in the same frame is dropped, so a second click within the same frame won't call finish twice. A test should check three things: tapping id_iv_back finishes the activity, tapping id_tv_title no longer reaches onViewClicked, and id_tv_right and the profile image still behave as before. After unbind, the back view should have no click listener attached.